On the friends' shared list, refreshing can leave paging and metadata loading out of step with what is on disk. After a refresh changes the set of locally stored photo groups, pulling up for more can skip groups, repeat groups already on screen, or point past the end of the set. Separately, a background metadata read sometimes fetches or shows the wrong group, because its cursor can move before the read starts. Pulling up after a refresh should continue with the newest stored group not yet shown, and each read should fetch the group chosen when it was queued. The "my shared" list needs the same fix.

In the refresh path, the code rebuilds localExistedPhotoGroupIds by calling getLocalExistedPhotoGroupIds, but it leaves localExistedPhotoGroupCursor alone. The pull-up path pages through that set using the cursor. When the set grows or shrinks on refresh, the old index no longer means the same group. It can now point at a group that is already shown, pass over groups that are not, or sit beyond size() - 1. The set appears to be a sorted set, since the sets filled beside it are passed to debugTreeSet. If so, the last index holds the largest id. That fits paging downward from the newest group.

My fix is to recompute the cursor right after the set is rebuilt. I start at size() - 1 and step down while showPhotoGroupIds already contains the id at that index. The cursor then lands on the largest local id not yet shown. If the set is empty, or every entry is already shown, the cursor ends at -1. The pull-up code needs to treat -1 as having nothing more to load, and I still need to check that it does. Each step calls toArray(), which is quadratic in the worst case. The loop stops at the first id that is not shown, and these sets are small, so I accept that cost for now rather than reworking the set type.

The second problem is in the metadata loop. It starts a new Thread whose run() reads metaNotDownloadedPhotoGroupIds.toArray()[curFriendsPhotoGroupCursor]. The index is evaluated when the thread runs, not when it is created. If the cursor or the set changes in between, the wrong id is requested, or the index is out of range. I could hold the cursor steady until ReadFriendsPhotoGroupMetaCallback fires, which is what the existing comment relies on. That is fragile. It is simpler to resolve the id into a final long before starting the thread and pass only that value in. The callback still works from the cursor when it shows the result, so the cursor must still stay unchanged until then. I am updating the comment to say so.

The error branch in case 1 logs curFriendsPhotoGroupCursor and readFriendsPhotoGroupNum. I am changing it to log localExistedPhotoGroupCursor and readLocalExistedPhotoGroupNum, which are probably the counters that matter for the read that fails there. I should confirm which message sets that case before relying on the new log text. MainActivityMyShared has the same three issues, in the cursor after getLocalExistedPhotoGroupIds, in the thread reading curMyPhotoGroupCursor, and in the log, so it gets the same changes.

A test should cover three cases. First, change the local groups between two refreshes and check that pull-up shows the newest group not already on screen, with no repeats and no exception. Second, when every local group is already shown, pull-up should add nothing. Third, the id passed to readFriendsPhotoGroupMeta should equal the id at the cursor when the thread was queued, even if the cursor moves before the thread runs.